The match details screen has three problems. If a poll briefly gets no match data, the screen stops updating for good. After a failed refresh, fetching the same data as before does not show the match again. Odds that disappear and later return stay hidden. Live matches should recover on their own from these gaps.

In the polling thread, a null result from JSONFetcher.getJSONString is only passed to the handler when initialLoad is true. On a poll the thread just returns without sending anything. The poll is probably rescheduled from the handler, so a silent return likely ends polling for the rest of the session. Sending the failure message (0) on polls would show the failure toast on every gap, which is too noisy. I would instead send message 2, which I take to mean "no new data". I still need to check that the handler treats 2 that way and schedules the next poll.

After a failure, cachedMatchInfoJson still holds the last good data. changeInJson then reports no change when that same data comes back, so the failed screen stays. Clearing the cache in downloadFailed means the next load counts as a change and redraws.

For odds, the fill code hides oddsLogoView but never makes oddsView visible. Some other path probably hides oddsView when odds are missing, so it has to be set visible again here.

Tests should cover three cases. Odds vanish and come back. Polls keep running through missing data and then show a new event. A failed refresh followed by the same data shows the match again.